The device configuration screens no longer build against the updated shared code. The user management info screen can't find the click-binding helper and can't set the enabled flag on user authority entries. It needs to compile again, and user permissions must still be sent to the device correctly.

This activity builds a list of SetUserAuthInfoContent.Authority entries, one per name in deviceAuthInfoList. When a state string is present, each character equal to "1" marks that authority enabled and any other character disables it. Otherwise every authority is enabled. The code sets the flag through isEnable, but the Authority model now exposes it as enable, so that assignment no longer resolves. setClickEvent also stops resolving here. It is probably now a top-level function in com.taltalia.common.base rather than something the base activity provides, so I need to import it explicitly.

I could put an isEnable alias back on Authority. I'd rather use the model's real property name and keep a single flag. The comparison logic stays exactly as it is, and so does the all-enabled fallback. Many sibling activities need the same import, plus matching fixes:
- renamed named arguments (views, listener)
- non-null View arrays
- getBaseViewModel as a function
- setter calls such as setLoadRet

A test should check that a mixed state string maps each position to the right true or false, and that a missing string enables every authority.